The view ids in several item layouts are being renamed to follow the project's naming convention, and the generated view-binding properties change with them. The trend-content expand view still reads the old properties for its "expand/fold" label and arrow icon, so it stops compiling once the layout ids move. The class needs to point at the renamed label and icon. Nothing visible should change: colors, text sizes, the expand and fold text, the icon glyph, the show/hide rule and the toggle on click must all behave exactly as they do now.

Right now `SquareTrendFeedTrendContentExpandView` reaches the expand label and its icon through `mBinding.expandText` and `mBinding.expandIcon`. It touches them in four places. During style setup it sets color, text size and the initial text/glyph. In the line-count check it toggles them with `quickVisible(needShowExpandBtn)` when `lineCount > mMaxLineCount`. When content is rendered it refreshes the text/glyph. In the click handler it flips `mIsExpanded`, updates the label and icon, then rebinds the content so truncation matches the new state.

The need comes from the layout side. The ids behind those two views are being renamed to the type-prefixed forms `tvExpand` and `iconExpand`. View binding derives property names from ids, so the old accessors disappear. Other item views get the same treatment in this pass. The mention item moves to `tvName`, `ivSelected` and `viewSelectedBlackLayer`. The buddy elf item moves to `tvElfGrade`, `hevElfBond`, `clElfContainer` and similar. The heartbeat sound items go to `goToFindLayout` and `voiceLayout`. This is a mechanical rename, not a behavior fix.

I could wrap the binding in local aliases or keep the old ids on the XML side. Either would leave the codebase split between two naming styles, which defeats the point of the rename. So I'll replace every reference to the old properties with the new ones and leave the surrounding logic alone. That covers the sp conversion via `scaledDensity`, the `mFoldText`/`mExpandText` choice, and the `square_trend_feed_icon_fold`/`unfold` strings. I have to catch all four sites. Missing one leaves a compile error rather than a silent bug, so the build itself is a reliable net. I still want to grep for any leftover `expandText`/`expandIcon` binding uses elsewhere in the class and in any other class that inflates the same layout.

The one subtle point is that the label and icon must stay in lockstep. Both are shown or hidden together, both get the same color and size, and both are flipped on click. If the rename crossed them, the click would write the fold text into the icon view and the glyph into the label. The build would not catch that, because both are text views. So I'll check each site: `tvExpand` gets the fold/expand text, and `iconExpand` gets the icon string.

Beyond this file, the matching layout XML needs the new ids. Any constraints, `layout_toEndOf` references or accessibility labels that point at the old ids need a look too, since a dangling constraint reference would quietly break positioning. A useful test inflates the view with content longer than `mMaxLineCount` lines. It should assert that both the label and icon are visible, that the label shows the expand text and the icon shows the unfold glyph, and that a click swaps them to the fold text and fold glyph. With short content, both should be hidden.